The app-filter screen imports AppInfo from a package that no longer matches where the model class lives. It also sets up its back arrow through unclear one-letter action bar calls. It should compile against the current model package and enable the up button in a readable way.

AppsActivity imports AppInfo from com.vpnclient.app.model. The model class now sits in com.vpn.ui.model, where it has name, package, selected, icon and system-app fields. The old import probably no longer resolves, so I point it at the new package. The only other thing that needs touching here is in onCreate, right after setTitle("Filter Apps"): it calls l() and then l().d(true). What those one-letter calls do is unclear from the name. Judging from the null check and the true argument, they get the action bar and turn on its home-as-up arrow.

I'm replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keeping the null guard. That matches the pattern DetailsActivity and ServersActivity use, and it keeps the behaviour readable and the same everywhere. The up press itself still needs a look to confirm it is handled. A check should confirm the screen builds against the new model and shows a working back arrow.